Comparing or hashing a PersonDetail2 navigation target whose returnTo is null throws a NullPointerException. That can happen wherever these targets are compared or put in hashed collections. A null returnTo should be valid. Equality and hashing should treat null like any other value, not crash.

Right now equals calls this.returnTo.equals(...) directly and hashCode calls this.returnTo.hashCode(). A comment says returnTo must be non-null, yet it also admits the constructor checks only name. So nothing enforces that rule, and any instance built with a null returnTo blows up as soon as it is compared or hashed. One option is a null check on returnTo in the constructor. That would break callers that legitimately have no return destination, so I'd rather make equals and hashCode null-tolerant.

For equals I'll use Intrinsics.areEqual, the same helper already used for name, which handles either side being null. For hashCode, null contributes 0 and otherwise I add returnTo.hashCode() as before, so non-null hashes keep their value. The outdated comment goes. Tests should cover two instances that both have a null returnTo and are equal with equal hashes, one null and one non-null being unequal, and hashCode on a null returnTo not throwing.